The Facebook and Instagram tests each hard-code where an order's photos are saved, building the path from external storage, "imaphotos/" and the order id. They also repeat the same bitmap-bounds decoding to check saved sizes. The tests should find the album folder the way the app does, and check photo dimensions in one short, readable form. Then a change to the storage location won't break them.

Right now the Facebook test builds the album folder by joining Environment.getExternalStorageDirectory() with "imaphotos/" and the pedido id. The Instagram test does the same. Both then decode bounds with BitmapFactory.Options and assert outWidth and outHeight separately. This copies app logic into the tests. The order already knows its folder through getAlbumDir() on the pedido, so I'll use that and drop the Environment import. For sizes, I'll add a small static helper on FacebookTest that decodes only the bounds and returns "width x height" as a string. One assertEquals("800x450", …) then reads better than two integer checks, and a failure shows both numbers at once. The Instagram test can call FacebookTest.size too, the same way it already uses FacebookTest.pick and tap.

One edge case is photo 6. The old test checked only its width of 600, not its height, so I'll keep that by asserting the string starts with "600x" rather than inventing a height. The test should still count 10 .jpg files and pin 10.jpg at 800x450 and Instagram's 1.jpg at 640x480. While I'm at it, the repeated "Pack 10 copias" navigation in other tests can move into a shared AppTest helper.